The garden shape class is hard to read and produces unchecked and raw-type warnings. Its corner list is used as an untyped collection, so nearly every access carries an explicit Corner cast. There are also other redundant casts and an opaque literal used as a starting minimum. Please tidy this so corners are handled as a properly typed collection and the arithmetic reads plainly. Behaviour must not change: area, line lengths rounded to two decimals, the midpoint corner insertion, normalization and the max width/length results should all come out the same.

Right now the class treats `corners` as a raw list. Every read goes through a cast: the shoelace loop in the area calculation casts four times per iteration, `updateLines` even copies the field into a local raw `ArrayList` just to call `get(i - 1)`, and the loops in `normalizeCorners`, `getMaxWidth` and `getMaxLength` use a raw `Iterator` and cast each `next()`. Nothing is wrong with the results, but the noise hides the logic and the compiler complains about raw types throughout.

The fix is to give the collections their element type, so `corners` holds `Corner` and the iterators become `Iterator<Corner>`. Once that is true, the casts are pointless and I can drop them, along with the throwaway local in `updateLines`. I could suppress the warnings with an annotation instead, but that leaves every cast in place and the type problem unsolved, so typing the field is the better route. The field declaration itself, and probably `lines` as well, needs the generic type for any of this to compile. Any other code that stores something other than a `Corner` into that list would now fail to compile, so callers that touch `corners` directly still need a look.

A few other spots are redundant in the same way. In `getLineLength`, `Math.round` on a double returns a long, and dividing a long by `100.0d` already promotes to double, so the explicit `(double)` adds nothing and the two-decimal rounding is unchanged. In the midpoint insertion, `x` and `y` are already doubles, so casting them when building the new `Corner` is a no-op. In `normalizeCorners`, the starting minimum is written as the literal `2.147483647E9d`, which is exactly `Integer.MAX_VALUE` widened to double. Writing it as `Integer.MAX_VALUE` states the intent and yields the identical value. I'm keeping that sentinel rather than switching to `Double.MAX_VALUE` or seeding from the first corner, because either would alter behaviour for coordinates beyond the int range or for an empty list. With an empty list, the current code subtracts nothing because the second loop never runs, and that stays the same.

The loop structure stays as it is: the `i`/`j` wraparound in the area sum, the `i <= total` bound in `updateLines` that closes the polygon back to index 0, and the `>= 2` guard. I'm only changing how elements are fetched, not which ones.

Since this is meant to be behaviour-preserving, tests should pin the existing outputs. They should cover the area of a simple rectangle and of an irregular polygon, the line lengths for a diagonal edge rounded to two decimals, and that inserting a midpoint places the new corner right after the longest line's `from` corner at the averaged coordinates. They should also check that `normalizeCorners` shifts a shape with negative coordinates so its minimum x and y are zero, and that `getMaxWidth` and `getMaxLength` report the expected extents afterward.